The login dialog's "get verification code" button misbehaves. The 30-second lockout is not reliably enforced, so a quick second tap can start another countdown and another code request. Login is also rejected for codes the user really received, because the dialog checks the typed code against its own stored copy. After a successful send, later resend attempts should get a fresh retry allowance. The button should stay locked for exactly the countdown, and the server should decide whether a code is right.

Right now, when `getcode` is tapped, the click handler starts `mobileViewThread` and `SendVerifycode` right away. The background thread's `run()` is what calls `getcode.setClickable(false)`, then again `setClickable(true)` after the loop. That touches a view off the UI thread. It also leaves a gap before the thread runs, and a second tap in that gap starts a second timer and a second send. I'll disable the button on the UI thread in `onClick` before anything starts. I'll re-enable it in the `handler` when `msg.what == 0`, where the label already goes back to "获取验证码". That ties the lockout to the same message that ends the countdown, and the thread only sends ticks.

In `SendVerifycode`'s success branch I'll reset `getVertifyCodeTimes` to 0. The failure branch retries based on that counter, so without a reset, failures from earlier requests carry over. On submit, the check compares `code` with the locally held `verifycode`. If that local value is missing or out of date, probably because of a resend, a correct code fails before reaching the server. I'll keep only a local check that the typed code has length 4. Whether the code is correct is left to `dataManager.loginByPhone`, which already receives it. Tests should pin down four things: a double tap starts one countdown, the button becomes clickable only at zero, a code whose length isn't 4 never reaches `loginByPhone`, and a 4-character code always does.